On the screen that lists psychology tests by category, results from activities started off a tab, such as finishing a test and coming back, do not reach the tab the user is looking at. The forwarding in `onActivityResult` hands the result to a brand-new page fragment that was never attached or shown, so the visible list never reacts. The result should go to the live fragment of the current page. The pager adapter code also uses unclear short names where the support library's documented names belong, which makes mistakes like this hard to spot.

Today `AllXinLiTestActivity` keeps a `pagerAdapter` of type `ag`, built in `initViewPager` from `e()`, and `TestPagerAdapter` overrides methods named `a`, `b` and `c`. Each call to the override of `a(int)` builds a fresh `XinLiTestItemTypeFragment` and gives it a Bundle with the page's `POSITIONS` value. `onActivityResult` calls `pagerAdapter.a(viewPager.getCurrentItem())` and passes the result to what comes back. That object is a newly built fragment that is not in any FragmentManager, has no view and never got its arguments through a lifecycle. The fragment on screen never sees the result.

The method the adapter overrides is really the factory that `FragmentPagerAdapter.getItem` stands for. The fragment the pager actually holds is reached through `instantiateItem(viewPager, position)`. That method looks up the fragment already tagged for that position in the manager and reuses it. Only when none exists does it call `getItem`. So I cast the return of `instantiateItem` to `Fragment` and forward the result to it. I also move the class onto the documented names: `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`. Once the factory is called `getItem`, misusing it as a lookup stands out. The comment in `onActivityResult` changes to say it forwards to the live fragment. Both fields are still set in `onCreate` through `initViewPager`, so they are set before any result comes back.

There are edge cases. If the current page's fragment was not yet added, `instantiateItem` would create and queue it rather than fail, and the pager's next update commits that. For an existing fragment it may queue an attach transaction outside `startUpdate`/`finishUpdate`. That is probably harmless because the next pager update finishes it, but it is worth a check. The same renaming has to happen in the other pager adapters and in the EventBus calls and `@Subscribe` attribute elsewhere. Each of those is a mechanical name change with no new behaviour.

A test should start this activity, let it idle, and switch the pager to a non-zero tab. It should then deliver an activity result and assert that it reaches the exact fragment that `instantiateItem` returns for the current item, meaning the fragment that is attached and has a view. It should also check that the page count and the titles still come from `TITLES`.